The navigation route bodies in FmChannelListScreen and the related screens cast their first argument, the animated content scope, to an opaque type named t.g_2. That name says nothing about what the argument is. These classes also import PlaylistViewModel from a package it no longer lives in. The route and tab lambdas should name the Compose animated-content scope type for this parameter and refer to PlaylistViewModel at its current package, so the screens read clearly and resolve consistently.

In FmChannelListScreen both branches of invoke, class id 0 for the music library route and the default branch, cast obj to t.g_2. The next arguments are a NavBackStackEntry or a category string, then a Composer and an int. This is the Function4 shape of a Compose navigation composable or an AnimatedContent body, so the receiver is the AnimatedContentScope. The name t.g_2 is unclear and hides that. I'm changing both casts in this file to androidx.compose.animation.AnimatedContentScope and adding the import.

The same receiver appears in PlayerScreen, AccountRouteLambda, HomeScreenLambda and LocalLibraryTabContent. I'm changing it everywhere, because if some lambdas keep the old cast and others use the new type, readers will assume they are different things. This file imports PlaylistViewModel from app.playlist. In AccountRouteLambda and HomeScreenLambda the import comes from app.viewmodel. Both should now point at playlist.PlaylistViewModel, which keeps the cast in the musicLibraryScreen call resolving to one class.

The scope variables are never used after the cast, so the only behaviour at stake is the cast itself. The runtime object passed in has to really be an AnimatedContentScope, or the cast will throw a ClassCastException. I still need to confirm that t.g_2 and AnimatedContentScope are the same type before I can call this purely a rename. A test or a quick navigation run should open each route, including the FM channel list with both class ids and the account and home routes, and check that nothing throws. It should also compile every file that imports PlaylistViewModel, to catch any leftover old import.